The view-data and string types have had their constructor parameters renamed, and this header mapper still uses the old names for RawString and HeaderTitleViewData. So the module no longer compiles. The call sites need to be brought in line with the new parameter names without changing what the header renders.

Right now toTitleLabelViewData builds a RawString with rawString and stylingOptions, then passes style and divider to HeaderTitleViewData. Those parameter names no longer exist. RawString now takes value and styling. HeaderTitleViewData now takes textStyle and bottomDivider, while bottomSpacing and foregroundColor keep their names. The fix is to keep named arguments and switch to the new names. Going positional would hide mistakes if the parameter order changes, and keeping old-named aliases on the data classes would leave two vocabularies in use. The logic itself stays as it is. The title is uppercased when type.toUppercase() is true and left as-is otherwise. forceTitleBold still flows into toHeaderTitleStyle, and a null title still gives null.

The same rename runs across the other mappers and composables, such as ResourceString's id, args and styling. Any remaining callers, including test fixtures, probably need the same update. A test should pin down that the title's styling is Uppercase or None depending on the type, and that textStyle and bottomDivider get the values from toHeaderTitleStyle and toBottomDivider.